The debug logs that PayResultActivity writes while handling the payment result URI carry the tag "MainActivity". Anyone filtering logcat for the payment result screen cannot find them, and they are mistaken for output from another activity. They should be logged under the correct activity's tag.

When PayResultActivity receives its result URI, it reads host, dataString, result and out_trade_no. It logs each one with Log.d under the tag "MainActivity" and then shows a toast with the trade number. The tag was probably copied from another activity and never changed, so these four lines end up under the wrong name in logcat. The fix is to log them as "PayResultActivity". I could pull the tag into a TAG constant, but the class has four literal calls, and renaming the literals keeps the edit small and matches their current form. The logged values, their order, and the toast stay as they are.

The same change also moves FloatConfig's calls from PaymentCallbacks to SdkUtils. This file's lines don't touch that, but I should still check that it compiles against the helper's new name. There is nothing to unit test here. A quick manual check is to open the result URI and confirm the four entries show up under "PayResultActivity".